The request-header interceptor depends on two utility calls with unclear names: one decides whether the temporary fill-profile token replaces the stored app token, and the other produces the persisted device id. Nobody reading the code can tell what either does. The interceptor should use the library's clearly named string and device-id helpers, like the other call sites being updated, with header behaviour unchanged.

Right now the interceptor reads `VPT_SP_APP_TOKEN_TEMP_FILL_PROFILE` and, unless `h0_2.d(tempToken)` rejects it, overwrites `token` with it. When `VPT_SP_APP_DEVICEID` is empty it calls `DeviceUtils.d()`, stores the result and uses it as `vptDeviceId`. The names say nothing about intent. The interceptor's own comment calls the token check a rejection, and the nearby code uses `TextUtils.isEmpty`, so `h0_2.d` is probably an emptiness test and `DeviceUtils.d()` probably returns the unique device id. I'm switching to `StringUtils.isEmpty` and `DeviceUtils.getUniqueDeviceId()` rather than `TextUtils.isEmpty`, because the other files moving off `h0_2` use `StringUtils`. That keeps one helper across the project.

`tempToken` comes from `getString` with a default of "", so the missing-key case falls to the empty branch and the stored token stays. A whitespace-only value is not empty under `isEmpty`, so it would still replace the token. I should confirm the old check behaved the same. The `h0_2` import goes, and every other `h0_2.d`, `j_2` and similar call site needs the same treatment so nothing references the old names. A test should check three cases: a non-empty temp token wins, an empty one keeps the stored token, and the device id is generated and persisted only when the stored value is empty.